These lambda classes return a project-local `UnitValue.INSTANCE`, but the callers that invoke them as Kotlin `Function1`/`Function2` expect Kotlin's own `Unit.INSTANCE`. Code that checks the result against Kotlin's unit object can misbehave. Every such lambda should return Kotlin's unit singleton.

`ContentLambda12.invoke` forwards its fields to `AppUtils.ToggleContent`, passing the `Composer` argument and the flags from `ComposeUtils.updateChangedFlags(this.$multiSelection$delegate | 1)`. It then returns `UnitValue.INSTANCE`. The class implements Kotlin's `Function2`, so Kotlin callers treat the result as `Unit`. A different object breaks identity comparisons with `Unit` and any casts to it. The same pattern appears in many sibling classes: `UnitFunction`, `ArgumentUpdater`, the Compose wrappers and `StateUpdateFunction`, which also stores the value in a local variable. They should all change together.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I prefer this over making `UnitValue` wrap or alias Kotlin's unit, because it removes the mismatch at its source. The call into `ToggleContent` itself stays the same. I still need to check whether anything else references `UnitValue` before deciding whether that class can go. A test should invoke the lambda and assert that the result is the same instance as `Unit.INSTANCE`.